Every Robolectric job test repeats the same setup and teardown: a field for the shop session, a method that starts it before each test and a method that stops it afterwards. That copy-paste is noisy and easy to get wrong. Each test should declare the session in one line and have its lifecycle managed automatically.

WashServicesJobTest, like InsuranceQuoteJobTest, keeps a private ShopSession field. A @Before method named signIn assigns it from ShopSession.start(), and an @After method calls session.stop(). The same dozen lines recur in each job test, and a test that forgets the @After leaves a session running into the next test. The simplest fix is to make ShopSession itself a JUnit rule, probably an ExternalResource whose before starts the session and whose after stops it. Each test class then declares a public final @Rule field initialised with new ShopSession(). I prefer this to a shared abstract base class with the @Before/@After, because a rule composes with the Robolectric runner and leaves test classes free to extend nothing.

JUnit requires @Rule fields to be public. The static start() factory and the stop() calls may become unused once every caller is migrated, so they still need a look. After this the After and Before imports are unused and go, and Rule is imported. The existing test bodies should keep passing unchanged, which confirms that the rule signs in before each test and tears down after it, just as before.